The slider's track, border and checkerboard paints are set up twice, once when the view is constructed and again when it is reattached, with the same settings copied in both places. Keep one shared setup so a later tweak to stroke width or colour cannot silently diverge between the two paths.

The constructor resets checkerSize to -1 and released to false, then builds trackPaint, borderPaint (stroke style) and the rest of the paint setup inline. The reattach path also resets released, makes a fresh thumbPaint and trackBounds, and then rebuilds trackPaint, borderPaint (stroke, black, 3.0f width) and checkerPaint with its own copy of that code before calling setEnabled(true). The two copies probably match today, but nothing keeps them matched. A change to one would leave a view looking different after reattach than when it was first created.

I'll move the paint construction into one private helper, seeded from the constructor's paint code, and call it from both places. Field assignment order stays the same within each path. thumbPaint and trackBounds remain on the reattach path only, because the constructor's handling of them still needs a look. A test should construct a view, reattach it, and check that the border paint keeps the same style, colour and stroke width, and that all three paints are fresh non-null instances.